The XML helper API has two spellings for the same lookups, and different callers use different ones. Callers look up a single child element, or all children, by tag name. There should be one consistent name for each lookup, so that readers and contributors don't have to wonder whether the variants behave differently.

In ProjectScan, collectChangeEntries looks up the "CreateFiles" and "UpdateFiles" children of the document element through XmlUtils.findChild and null-checks each result. collectFileNames then loops over XmlUtils.findChildren(parent, "File"), normalises backslashes in the non-blank text, and puts it into the sink. Other callers, such as FilterMappingChecker and ServletMappingChecker, use getChildElements for the same job. The helper is being settled on getChild and getChildren, so this class has to move to those names.

The change is only a rename at the call sites, and I keep the null checks and the isNotBlank guard as they are. What I still need to confirm is that getChild returns null when no child exists, rather than throwing, and that getChildren returns an empty list, never null, and only direct children with a matching tag. If those hold, the existing ProjectScan tests should pass unchanged. One worth adding: a document that has only "UpdateFiles", or neither section, still yields the right set.